In the document file center, tapping download on a file does nothing. The handler is empty, so users can share a document but cannot open it to read it in the app. Tapping download should open the document under its display name. If a cached copy is already on disk, it should open at once. Otherwise the file should be downloaded and opened when the download finishes. This should use the same cache location and download flow that sharing already uses, so one cached copy serves both actions and a file shared earlier opens without being downloaded again.

Today DownloadShareCallback waits for the download to complete. It moves the temp file to task.target on the io scheduler and then, on the main thread, builds a Uri and shares the file. After that it clears the cache entry keyed by task.fileName. It has no path for opening a file. The activity's onDownload is an empty method, so tapping download has no effect. The callback also refers to types by paths that are no longer correct: DownloadSetup as an inner class of DocumentFileCenterActivity, DownloadHandle and DownloadListener as top-level types in app.common, FileCache.clearCache as a static call, and singleObserver on the disposables. These need updating to DownloadSetup as its own class in the activity package, the FileDownloader nested types, FileCache.INSTANCE, and createSingleObserver.

I could write a second listener just for opening. I would rather reuse this one and carry an optional title on DownloadSetup. A null title means the file is shared. A non-null title means it is opened through DocumentViewer.INSTANCE.open with the context, the target file and the title. The move, error handling and temp-file cleanup then stay shared between both paths. The title check goes after the success test and before the Uri is built, and it returns early so a file opened for viewing is not also shared. On the activity side, onDownload gives up if the name or url is empty. It builds the cache file from the id and the updated-date mark. If that file exists it opens it directly. Otherwise it creates the directories, makes a temp file and starts FileDownloader with the new five-argument DownloadSetup.

The cache entry that gets cleared afterwards is still keyed by fileName, which DownloadSetup sets to the id, so it stays the same for both paths. A test should check that a completed download with a title calls DocumentViewer and does not fire a share intent, and that the same download with a null title still shares. It should also check that a file already in the cache opens without a new download starting.